The serial write thread sometimes drops a transmission. If a resume arrives while the previous write or its short pause is still in progress, that resume is lost and the next data never goes out. A failed write can also leave the thread writing repeatedly instead of waiting. Every resume should trigger exactly one write.

Right now the write loop waits inside a synchronized block while mSuspended is true, leaves the lock, writes, sleeps 100 ms, and only then calls suspendWriteThread() to set mSuspended back to true. Any resume that lands during the write or the sleep is overwritten by that late re-suspend, so the thread goes back to waiting and the pending data is stranded. The re-suspend also sits inside the try, so an IOException skips it and the loop writes again without waiting. On top of that, suspendWriteThread() sets the flag without holding the lock.

I will set mSuspended = true inside the synchronized block, right after the wait ends and before the write. A resume that arrives later then clears the flag for the next cycle instead of being lost, and the exception path is covered too. I will also make suspendWriteThread() synchronized so every change to the flag happens under the same monitor. The resume side probably already takes the lock and notifies, but that still needs a check. A test should resume while the thread is in its post-write sleep and confirm that a second write follows. It should also make a write throw and confirm that the thread then waits for the next resume.